The category rows in the settings overlay style hidden versus visible categories using bare numbers for text colours and paint flags. This makes the intent hard to read and easy to break. Express the same styling readably, with no change in how the rows look.

In SettingsAdapter, when MySettings reports a category as hidden via isCategoryHide, the title gets setTextColor(-7829368) and getPaint().setFlags(16). Otherwise it gets setTextColor(-1), and the flags are masked with -17 to clear bit 16. The comments already explain that 16 is strike-through and that the colours are grey and white. -7829368 is 0xFF888888, which equals Color.GRAY, and -1 is Color.WHITE. So I can swap in Color.GRAY, Color.WHITE and Paint.STRIKE_THRU_TEXT_FLAG, importing android.graphics.Color and android.graphics.Paint, and nothing changes at runtime.

The behaviour stays exactly as it is. The hidden branch still replaces all flags with setFlags rather than OR-ing the bit in. That probably drops antialiasing and other bits, but changing it would alter rendering, so I leave it for a separate decision. I also leave the -17 mask in the visible branch alone for now. A test only needs to confirm that a hidden title is grey with strike-through and a visible one is white without it.